When a record already holding a voice memo is opened in the editor and the user deletes that voice, the hidden player stays alive. It keeps holding the audio file and system media resources until the whole screen closes. The same thing probably happens when a new voice takes the old one's place, in the editor or on the record details screen. Removing or replacing a voice should stop and free its player right away, so resources don't leak while the screen stays open.

Both AddRecordActivity and RecordsDetialsActivity build the voice view by assigning a fresh RecordVoicePlayView to voicePlayView. Whatever view was there before is dropped without being released. RecordVoicePlayView.release() stops the timer and frees the MediaPlayer. Its comment says the screen calls it when destroyed, so an earlier player is never freed and stays prepared. My fix is to release any existing voicePlayView just before creating the new one, in both screens, and to widen the release() comment to cover replacement. I'm putting this at the creation site rather than in every caller because it catches all paths that rebuild the view. The null check covers the first time through. The delete-voice path (btn_delete_voice hiding ll_details_voice) still needs a look to make sure it reaches this code or calls release() itself, because that is the case the test drives.

The test should store a record with an AMR media entry and give ShadowMediaPlayer a known duration for that file. It then opens the editor with type 1 and the beanId, and idles the main looper. Next it grabs the mediaPlayer field from voicePlayView by reflection and checks that it is PREPARED. After clicking delete, it asserts that the voice area is GONE and that the same player object is now in state END, which shows it was actually released and not just hidden.